The seller product screens still lack native row views. The product list needs a row that shows picture, title, price, stock, status, any failure or down-shelf reason, and its actions. The price and stock pages need a SKU row with per-price or per-warehouse fields. A filter row is also needed. The shared view-ID registry must cover these views. An ID nothing uses anymore should go.

ViewIds is a flat registry that maps each R.id constant to a public static final int. Kotlin delegates reference views through it rather than through R.id directly. The new ProductDelegate, PriceSkuInfoDelegate and StockSkuInfoDelegate look their views up through ViewIds. They need productImage, productTitle, productPrice, productStock, productStatus, productReason, productEditPrice, productEditStock, productSkus, productDownShelf and productView. They also need skuImage, skuName, skuAction and skuList. I'll append those entries, plus filterName, filterValue and filterTerms for the filter rows, at the end of the class. I won't sort them into the alphabetical block, so the additions stay grouped by feature.

The row layouts behind LayoutIds.productRow and LayoutIds.skuRow must actually declare these ids. LayoutIds presumably needs those entries too. Otherwise R.id won't compile. The price and stock delegates share skuRow, and the stock one hides skuAction.

I'm also dropping fragmentContainer. Before I do, I still have to search for remaining callers of ViewIds.fragmentContainer, because a missed one breaks the build. The compile itself is the main check. A quick inflate test of each row, asserting findView succeeds for every id, would catch a layout that lacks one.